When someone signs up with an e-mail address, the profile screen shows the stored username in its raw, percent-encoded form, for example "ann%40example.org", instead of "ann@example.org". The sign-up screens show the real address. The profile should show the same readable e-mail so users recognise their own account. A number must still be found for such users at first start.

ProfileActivity fills tvAuthPin from the username. If NetworkUtil.formatNumber(username) passes NetworkUtil.isValidNumber, it shows the formatted number. Otherwise it shows the username unchanged. The app stores an e-mail user as "ann%40example.org", so that fallback puts the encoded string on screen. The sign-up screens already present this username as a plain address. The fix is to run the fallback through the same username-to-e-mail conversion, a NetworkUtil.usernameToEmail helper. I keep the number check first so phone-number users see exactly what they see now. I will make the conversion in the display path rather than storing the decoded form. The stored value is probably what the number registration and other requests expect, and that registration is sent the username without further encoding. Changing storage would risk breaking the lookup.

The test should cover the whole path for an e-mail user. It logs in as "ann%40example.org" and registers a DID for exactly that key in the fake HTTP host. It then checks that DID_NUMBER becomes "9005550001", which shows the lookup still works with the raw username. Next it waits for RootActivity, opens the profile tab, and asserts that tvAuthPin reads "ann@example.org". If usernameToEmail does not exist yet, I will add it next to the sign-up screens' decoding so both places share one conversion. I still need to check that it leaves plain numbers and other odd usernames readable.